Photos picked for a post are decoded at full resolution in the publish screen's thumbnail grid, although each cell only fills a third of the screen's width. Large photos waste memory and can make the grid slow or crash. Thumbnails should be decoded at roughly cell size.

In the non-placeholder branch, the adapter creates a one-element ResizeOptions array whose slot starts out null. The controller listener's onFinalImageSet fires only after the image has loaded, so whatever it writes into that slot probably arrives too late. The request built for the cell most likely carries no resize hint, and the full bitmap gets decoded. Resizing has to be known when the request is built, not discovered from the loaded ImageInfo.

So I seed the array with a square ResizeOptions sized to a third of the display's widthPixels, read from holder.itemView's resources. That matches the grid cell without waiting on any callback. I keep the array and the listener so other code that uses them still works, but I need to check that onFinalImageSet doesn't overwrite the slot with the full image size. A test should check that the request is built with non-null resize options equal to the cell size.